The response handlers in this package call ToastHelper.show with a bare 0 or 1 as the duration. A reader has to know Android's toast constants to see which is short and which is long. The duration should be spelled out by name. How long each toast stays on screen must not change.

In NoticeResponseHandler, the no-notice toast is shown with a literal 0 in three places: two in the success path, covering the empty-list case and the other failure branch, and one for request code 29 in the failure path. Elsewhere a comment had to explain that the trailing 0 matches Toast.LENGTH_SHORT, which shows the bare number is unclear. Using Toast.LENGTH_SHORT, with an import of android.widget.Toast, keeps the value identical. Behaviour does not change, and the duration becomes readable.

I keep to the platform constant. I don't add a short-toast overload to ToastHelper or a constant of my own, because ToastHelper.show already takes the int and a reader will recognise LENGTH_SHORT. The same cleanup goes into the sibling handlers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. UpdateNicknameResponseHandler probably still needs the Toast import checked. No new test is needed beyond confirming that it compiles and the durations are unchanged.